View and menu-item lookups in CommunityAdapter and several other adapters, activities and dialogs point to resource IDs through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates. Every lookup should resolve against the regular generated ID class, so the code builds cleanly and finds its views.

In CommunityAdapter's getView, the row is inflated from `item_model` against the parent without attaching. The holder's `noText`, `frameAreaText` and `image` fields are then filled via `findViewById(R.ViewIds.…)`. Android's resource compiler generates IDs under `R.id`, and it is unclear what `R.ViewIds` is supposed to be. These references should go through `R.id`. The view IDs themselves (`txt_model_no`, `txt_model_frame_area`, `img_model`), the casts and the holder/tag pattern stay exactly as they are. Only the class qualifier changes.

The same qualifier appears across the project, including FloorModelAdapter, DDesignerDetailActivity, ExitAppDialogFragment, CityChoiceActivity and NewsDetailGalleryActivity. It is used in `findViewById`, `menu.findItem`, `getItemId()` comparisons and `switch` case labels. Case labels need compile-time constants, so I won't add an alias class. I'll point everything at `R.id` directly and then search for any remaining `R.ViewIds` uses. A build is the main check. An instrumented test could also inflate `item_model` and assert that the holder's views are non-null.